LevelStatus and FlagState read the settings buffer from the stream codec base class under a name the base class does not provide. They need that buffer available from construction onward, including inside the limit computation the constructor runs.

Both StreamCodec constructors store the incoming DataBuffer only in source. The first constructor then calls computeLimit(-1670737968) and stores the result, multiplied by -679946765, as the starting position. computeLimit is probably overridden in subclasses. If LevelStatus or FlagState read the buffer there by their own name, a field that is not yet assigned would be null at that moment. I will add a protected field holding the same buffer and assign it in both constructors. In the first constructor it goes right after source and before computeLimit. In the second it goes next to source.

I keep source as it is and do not rename it. Other code may well read source, so both names should point at the same object. A test should build each subclass through both constructors. It should check that the buffer is non-null inside computeLimit, and that source and the new field are the same instance.